Suspend-style methods such as ListScrollState.scroll, and the hand-written state-machine classes, type their continuation as a local ContinuationBase rather than Kotlin's standard continuation type. They should use the standard type so they interoperate with the coroutine runtime and with each other.

Right now ListScrollState.scroll takes a ContinuationBase frame and passes it straight to scrollableDelegate.scroll. When that call suspends, it returns the suspension marker unchanged; otherwise it discards the delegate's result and returns Unit. The same ContinuationBase type appears in CoroutineRunner.run, EmptyResult.await and EqualityUtil.awaitResult, and it is the superclass of many state-machine classes such as ResultContinuation, EmitStateMachine and CoroutineStateMachine. The runtime and the delegate probably expect kotlin.coroutines.jvm.internal.ContinuationImpl. So these project-local signatures do not line up with what actually gets passed around.

I could keep ContinuationBase as a thin subclass or an alias. That would leave two parallel types, though, and the overrides would still fail to match. It is cleaner to switch every parameter and superclass to ContinuationImpl at once, adding the import to each file. Once that is done, I need to check whether ContinuationBase is still used anywhere and whether the delegate's scroll signature agrees. The suspend-or-Unit logic does not change. A test should check that scroll returns COROUTINE_SUSPENDED when the delegate suspends and Unit otherwise.